The ad controller is written against flag-test and attach helpers whose names are ambiguous. A call like "has flags" does not say whether it wants any of the given bits or all of them, and the list-attach helper's name does not say that it walks a whole collection. Those shared helpers are being renamed across the codebase so that each name states its meaning, and the ad controller must follow. Otherwise it will not build. Ad selection, stop, start, pause, resume and busy polling must behave exactly as they do today.

In the ad controller, every network-level decision goes through a flag test on the AdNetwork item. Placement selection skips any network where the test passes against the caller's flags. Stopping calls onStop only where it fails. Start, pause and resume act only on networks that carry flag 128. isBusy ignores networks without 128 and reports true as soon as one of the rest is loading. The purchase check on the target uses a two-argument bit test with 3 and 128, and attach hands the whole networks list to a ResourceUtil helper. The logic is sound. The trouble is that the names of these helpers do not say what they test.

The shared flag and resource utilities are getting names that state their semantics: an "any flag" test on nodes, an "any bits" test for the indexed form, and a list-specific attach notifier. Other classes are already moving the same way, for example setFlags becoming addFlags on scene nodes. I will make this a pure rename in the ad controller. I will not take the chance to rethink the conditions. The comments here describe the current gating precisely (only networks carrying 128 are started, paused, resumed or polled), and a rename should not alter that. I also want to avoid adding local wrappers that keep the old names, because those would bring back the ambiguity the rename is meant to remove.

The real risk is meaning, not syntax. I need to confirm that the renamed network test checks for any of the given bits, as the old one did, and not all of them. With a single bit such as 128 the two readings agree. With a multi-bit mask passed into selection or stop they do not, so that is where a mismatch would show. The same applies to the target's bit test with 3 and 128: the renamed method must take its arguments in the same order and with the same meaning. If the purchase condition flipped, ads would be suppressed or shown in the wrong cases.

A test should pin down the following. Selection with a multi-bit mask skips a network that has only one of those bits. onStop reaches only networks with none of them. onStart, onPause and onResume touch only networks flagged 128. isBusy ignores loading networks that lack 128. Attach still reaches every network in the list.